The detail and favourites screens carry small readability problems: shared preferences are opened with a bare numeric mode explained by a comment, a fixed black text colour is parsed from a hex string, the share chooser title is built with a needless empty-string concatenation, and the favourites storage key is a raw string repeated in more than one activity. Behaviour should stay identical, including favourites users already saved.

Right now DetailActivity opens "AppsPref" with the literal 0 and a comment saying it means private mode. The TextSwitcher factory calls Color.parseColor("#000000") every time it creates a TextView. The share action prefixes getString(R.string.share_using) with an empty string. Each of these can be replaced by its direct equivalent without any change in behaviour. MODE_PRIVATE is the named value for 0, so the comment can go. Color.BLACK is the same opaque black that parsing a six-digit hex gives. The chooser title needs only the string resource.

The riskier part is the favourites key. FavouriteActivity reads "F_DATA" as a literal, and the code that writes favourites probably uses the same literal somewhere in DetailActivity. I'll define one constant on DetailActivity and have FavouriteActivity read DetailActivity.FAV_DATA, so the reader and writer cannot drift apart. The constant's value must stay exactly "F_DATA". Otherwise favourites already stored on users' devices would stop loading. I still need to find every write site in DetailActivity and switch each one over. A test should check that an item favourited on the detail screen appears in the favourites list, and that data saved under the old key still loads.